When the user leaves the diagnostic video screen and comes back, stale work keeps running. Delayed retries of test-tile generation still fire after the view is torn down. LiveData observers are bound to the fragment rather than its view, so they pile up across view recreations and deliver results more than once. Retries and observers should stop when the view goes away, so that each visit behaves cleanly and nothing touches a dead view.

Today retryGenerateDiagnostic makes a fresh Handler on the main looper for every attempt and posts a 2000 ms delayed call to viewModel?.loadTestTiles(sessionId, this). Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. If the view is destroyed during that window, the callback still runs against a fragment whose binding is gone. The three observers on loadingLiveData, testTilesLiveData and progressLiveData are registered with the fragment itself as owner. Setup runs each time the view is created, but the fragment's lifecycle outlives its view, so every recreation adds another set of ResultObserver, FragmentObserver and FragmentDataObserver, and the old ones stay active.

My plan is to hold one retryHandler field on the main looper and post every retry through it. In onDestroyView, after stopPlayback and before super.onDestroyView, I call removeCallbacksAndMessages(null). A single handler with a full clear is simpler than tracking each Runnable, and it drops every pending attempt at once. The observers get viewLifecycleOwner, so they detach with the view and a new view registers exactly one fresh set.

retryCount and maxRetries are not touched, and a view that is recreated still starts with retryGenerateDiagnostic. A test should destroy the view inside the 2000 ms window and check that loadTestTiles is not called afterward. It should also recreate the view and check that each LiveData emission reaches its observer only once.